The announcer has several failure paths that leave things in a bad state. If a notification flash blink fails partway, the camera can stay open and block later blinks and other apps. A WhatsApp call notification with no title does not reliably blink the flash. When the contact lookup throws, or the speech engine is ready before the name is known, the call announcement should fall back to "Unknown number is calling you" and never crash. SpeakService should stop itself when the system restarts it without an intent. Tests should pin all of this down.

Today the blink thread in NotificationReceiver opens the camera only when mCamera is null, starts the preview, toggles the torch times * 2 times, then stops the preview, releases the camera and clears the field. Any exception along the way is caught and printed, but the release sits inside the try. So if setParameters throws, the camera stays held and mCamera stays set, and no later blink can open it. Two blinks at once can also race on mCamera and the torch flag. I plan to wrap the whole blink in a lock on the receiver and release the camera in the failure path too. This is simpler than guarding each step with its own null check.

To prove the failure path, I need a camera that refuses every setting. A Robolectric shadow that extends ShadowCamera and throws from setParameters does this. It also records the real Camera it was called on, so the test can ask ShadowCamera whether that instance was released. The blink runs on its own thread, so the test polls with a bounded sleep loop. It waits until the failing camera has been seen and receiver.mCamera is back to null, then asserts isReleased. A companion test posts a WhatsApp "Incoming voice call" notification that has content text but no title, with flash-on-call enabled for com.whatsapp. It then polls until mCamera is non-null. That shows the no-title path still reaches the blink. While I am in the flash code, CameraManger should compare FLASH_MODE_TORCH.equals(m_p) so a null flash mode cannot throw. hasFlash also needs to check the camera at this.cameraId rather than always index 1, which fails on a single-camera device. That fix gets its own test in the flash light test class.

For calls, AnnouncerHelper builds the announcement from its name field, which GetName fills. If TextToSpeech calls onInit before the lookup finishes, name is still null, and the current name.equals("Unknown") throws. Treating null the same as "Unknown", and comparing case-insensitively, gives the unknown-number fallback. The lookup cursor should also be closed once it has been read. A lookup that throws needs the same fallback. I will make the test Contacts provider throw IllegalStateException for +15550500 and expect "Unknown number is calling you". Whether the exception is already caught around the query still needs a look before I rely on it.

The late-lookup case is easiest to pin by building AnnouncerHelper directly with a null second argument and calling announceCall("+15550100"). Then I fire onInit(SUCCESS) on the last shadow TextToSpeech instance right away. Even though +15550100 resolves to Alice in the provider, the engine is ready first, so the expected speech is the unknown-number line. This test depends on the name not being set synchronously by announceCall. I should confirm that, or the assertion proves the wrong thing.

SpeakService returns from onStartCommand, and after a restart the intent can be null. The existing test covers only the stop broadcast. I will extend it: build a fresh service, call onStartCommand(null, START_FLAG_RETRY, 2), and assert isStoppedBySelf. The service code may need a null-intent guard that calls stopSelf. I have not yet checked what it does now.

Finally, the other-apps test registers a second launcher activity under the chat package. This checks that a package exposing two launcher activities is still handled correctly by the app list, whatever the existing assertions expect about it. The new imports are Service, AnnouncerHelper, Config, Implementation, Implements, RealObject and ShadowCamera.